Questions whose content has no trailing "(function(){" script block crash the practice screen and the wrong-answer review screen instead of showing the question. Such questions should simply display their full text. An analysis with the script block after some text should also lose it.

In ExerciseActivity the question text is trimmed by taking content.indexOf("(function(){") and passing it straight to substring. When the marker is missing, indexOf returns -1 and substring throws, so any question saved without that script tail crashes the screen. FFActivity uses the same pattern on questionInfo.content and fails the same way. The analysis has a different problem: it is only cleaned when textAnalysis starts with the marker. A marker that appears later leaves the script text visible.

For the content, when the marker is missing I use an empty string as the part to cut. Replacing "" with "" leaves the content whole. FFActivity clamps the index to the content length, so the cut part is empty there too. For the analysis I test with contains instead of startsWith. That way the cut begins at the marker wherever it sits, and a marker at position 0 still works. The test should save a question with plain content and no script, plus a wrong-answer record for it. It should open both activities and check that the whole text is shown.